When a DLG map file is truncated or malformed, its conversion to a binary copy fails partway. The partial binary copy stays on disk and the map still counts as loaded. Later loads then use the broken copy. A failed conversion should leave no binary copy behind, so that the map is converted again next time.

The DLG map converts the text file to a binary file (binMap) while it reads. If anything throws during that pass, the catch only prints the exception. The finally block closes the reader and the output stream, so the half-written binary file stays on disk. The load path then sets _loaded to true unconditionally. Later loads probably find the binary file and trust it, even though it holds only part of the map.

The fix goes in the catch. There I close the output stream quietly first, because on some platforms an open stream blocks deletion. Then I delete the binary file, casting binMap to File, and clear boundsReady. The load then sets _loaded from boundsReady rather than to true, so a failed read leaves the map unloaded. The finally block still closes both streams, and closing dos a second time should be harmless through closeQuietly. The test should write a DLG file whose line record ends short, load it, and assert that no file named after the DLG path with "bin" appended exists afterward.